On the "全部课程" (all courses) screen, each course row holds a grid of items, but only the grid's first line shows and the rest are cut off. Every row should display its whole grid so users can see all of the courses in each group.

Right now CourseFragment gives mCourseRv a plain LinearLayoutManager. A vertical list measures its children with an unbounded height. A row's GridView reacts to an unbounded height by sizing itself to a single line of cells, so each row shows only its first line. The fix belongs in how the list measures its rows, not in CourseAdapter or the row layout. So I subclass LinearLayoutManager inline and override measureChildWithMargins. The width spec is built as usual with getChildMeasureSpec, using padding, margins and widthUsed. The height becomes AT_MOST with a very large bound, Integer.MAX_VALUE >> 2, which the GridView treats as room to lay out every line.

I shift right by two so the size stays within the bits MeasureSpec keeps for the size. This path ignores item decoration insets and heightUsed, which is probably fine if the list adds no decorations, but that still needs a look. A test should check that a row with several grid lines measures taller than one line and that all of its items are visible.